The codebase is full of redundant casts on findViewById results, such as (RelativeLayout), (LinearLayout) and (TextView). The project now builds against a support library and SDK where findViewById is generic, so these casts are just noise, and lint flags them as redundant. Remove them everywhere, along with any imports that become unused, without changing behaviour.

In BrandCategoryListPresenterImpl, the float button is looked up on the hosting activity with an explicit RelativeLayout cast. Four more lookups are passed straight into FloatButtonHelper.bind, each cast to LinearLayout or TextView. Since findViewById returns a generic T, the cast on the assignment is redundant: the target type is inferred from the declared variable. For the arguments to bind, the type should be inferred from bind's parameter types. That holds only if bind is not overloaded in a way that makes inference ambiguous, so I still need to check its signature. The null check on floatBtn stays as it is.

Once the casts go, LinearLayout and TextView are no longer referenced in this file, so their imports must go too. RelativeLayout is still used for the local variable and stays. The same cleanup applies across the other presenters, adapters and activities, and their now-unused imports have to be pruned as well. There is no runtime behaviour to test. The check is that the project compiles and lint reports no redundant casts or unused imports.